GetWalletDiscountSafeUseCase exposes its discount stream through a getFlow() function, and the zero discount is reached as a lower-case constant. Both sit awkwardly with the rest of the wallet API and make test fakes clumsier. The stream should be a read-only `flow` property, with the zero constant named in the same style as the other constants, and no change in behaviour.

Today getFlow() observes authParams and uses mapLatest to pick a discount for each auth state. An authorized user gets the discount from getUserGradeUseCase(), or the zero discount if there is no grade data; the comment says this is deliberately not the unauthorized discount. An unauthorized user gets walletRepository.getUnauthorizedDiscount(). getValue() applies the same rules once. I am turning getFlow() into `override val flow` with a custom getter rather than a stored field. That way each access still builds the same cold flow the function returned, so when the auth observation starts does not change. The interface member has to become `flow` as well.

Every implementer and fake then overrides a property, as the new wallet price test does with an empty flow. The zero constant becomes `WalletDiscount.Zero`, so every caller of the old name needs updating too. getUnauthorizedDiscount() now returns a plain WalletDiscount instead of a Result, which probably lets the unauthorized branch type-check against the flow's element type. The repository implementation still needs a look to see how it handles failures now that no Result wraps them. A test should pin down that an authorized user with no grade gets Zero and never the unauthorized discount, in both flow and getValue(). The price test calls WalletDiscount(15) a 15 % discount even though the value is in hundredths, so 15 gives 0.15; it also covers rounding down to whole rubles and the limit check.